Bone-mealing Raysia can sprout two-block Raysia reeds on a neighbouring Raysia whose upper half lands on a block that is already occupied, replacing whatever sat there. Reeds should only grow where both blocks above the Raysia are free, so nearby roofs and builds survive.

In RaysiaOnBoneMealSuccessProcedure, each matching Raysia block around the target is checked only for air one block above it. When the 20% roll succeeds, the procedure writes the reed's lower half at y+1 and then unconditionally writes the upper half at y+2 with m_7731_. That destroys anything solid two blocks up, which is the cause of the problem. I will add an air check at y+2 inside the reeds branch so that nothing is placed when that block is taken. I will not fold the check into the outer condition, because that would also block SOLBLOOM, which needs only one block of space. The SOLBLOOM roll therefore stays unchanged, and a blocked reed roll simply yields nothing. I will also update the comment about the odds.

For the test, I will lay a 5×5 field of Raysia at y 64 with a solid roof at y 66, leaving y 65 as air. Then I will bone-meal the centre several times and assert that every roof block is still the same block afterwards.